In FilesystemPathPanel, the field holding the titled-border text and the matching constructor parameter have the unclear name `_text_text` / `in_text_text`. That makes the class hard to read. It should be renamed so the name says what the value is for, the panel's title, without changing behaviour.

Today the constructor stores its first argument in `_text_text`. The only use of that field here is in `init()`, which passes it to `BorderFactory.createTitledBorder` to label the panel. The name repeats itself and says nothing about purpose. It reads as if it were the input box's text, which is a different thing, held in `_input_box`. Naming it after its role, `_title_text` with parameter `in_title_text`, makes that plain. This matches the other clarifying renames going on across the project.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. I should still search this class for any other reference to `_text_text`, since the field is private and no subclass or other class can reach it. No behaviour changes. A test, if any, only needs to confirm that the border title still equals the string passed in.